Throughout the chat and list view holders, including ChatInvitationReceiverViewHolder, view lookups wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout or CircleImageView. With the generic findViewById that current Android APIs offer, these casts are redundant: lint flags them, and they add noise to every constructor. I want the view holders tidied so the lookups read cleanly and produce no redundant-cast warnings. The same views must still be bound to the same fields, and click handling and display must behave exactly as before.

Both ChatInvitationReceiverViewHolder constructors, the one that takes only an itemView and the one that also takes mContext, store the item view in inflater. Each then looks up chat_item_logo_iv, invitation_receiver_educational_logo_iv, chat_item_msg_tex, invitation_receiver_goDetail_tv and chat_item_datetime_tex, casting each result to ImageView or TextView, and then calls setupClickListeners. Since the API 26 change, findViewById is declared as a generic returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant.

I'll remove only the casts and leave each assignment target and R.id unchanged. Both constructors need the same edit so they stay alike, and the Chinese comment noting that the two images look different stays where it is. I'm choosing not to merge the two constructors or move to view binding, even though the duplication invites it. That would be a behavioural refactor, and I want this to be a purely mechanical cleanup. The same pattern continues in the other holders: ChatDeliveryReceiverViewHolder's initViews, ChatDeliverySendViewHolder (including its LinearLayout), FunctionViewHolder, GroupHeaderViewHolder, InfoNewsViewHolder, ApplicationResumeViewHolder with its CircleImageView, and ApplyJobsRecordsViewHolder.

One edge case is worth checking. Dropping a cast only keeps the same runtime type check if the field's declared type is specific, because inference uses the target type. If a field were declared as a plain View, the type check the cast performed would be lost. Fields declared as the concrete types compile as before. A runtime mismatch between a layout's view type and a field type would still throw ClassCastException, now from the inferred cast instead of the explicit one, so the behaviour does not change. The project's compileSdk probably already supports the generic signature, but a build confirms it. For testing, a build with lint showing no redundant-cast warnings, plus a quick run through the chat screens to check that the text and the goDetail click still work, is enough.